The talk-button tests open the player and wait for abilities twice: once for the main talk scenario, and again for the case where talk is released before recording starts. The early-release check should run in the same player session, keeping its coverage while dropping the repeated setup.

Today the early-release check is its own test, releasingTalkBeforeRecordingStartsLeavesTheMicrophoneOff. It calls openPlayer and waitForAbilities, looks up the button1 child of stbtn_speaker, then presses, idles and releases. The test just before it already drives the same button and ends in a clean state. The rcChat_popup view is GONE, and after a sleep(300) no message of type 848 has been received. So the second setup only costs time. I will remove the method boundary and the duplicated setup, and carry on from that state, using the icon the earlier test probably already looked up. A short comment will say that this part releases before recording starts and that the microphone stays off.

The main risk is state leaking from the first half. A late 848, a visible popup or a pending recording timer could make the second half pass or fail for the wrong reason. The earlier assertion that 848 never arrived, plus the wait before it, probably settles that. I need to check that icon is in scope with the expected meaning. The assertions after the release stay as they are and still have to show that the microphone never turns on.